The view-binding classes for the QR-code payment result screen and its sibling screens (wallet receipt, charge, charge confirm) look up each bound view through a helper whose short name says nothing about what it does. Anyone reading or debugging these bindings cannot tell whether a view is required, optional or cast. They should use the binding library's clearly named required-view lookup instead, so that the code is readable and matches the library's documented API. Every field must still bind to the same resource id, with the same type and the same error description.

Right now the constructor of ActivityQRcodeResultShow_ViewBinding assigns sixteen fields on the target. Each one comes from a call to Utils.c with the source view, a resource id, a quoted description such as "field 'merchantName'", and the expected class: ImageView, TextView, Button, LinearLayout or RelativeLayout. What `c` does under that name is unclear from the call site. The argument shape is exactly that of the library's required-and-typed lookup, though, so it is probably meant to do the same thing.

The problem is readability and consistency, not behaviour. A one-letter method gives no hint that a missing view is an error or that the result is cast. The same opaque call appears in the wallet receipt, charge and charge confirm bindings too, so I want every binding class in this group to say the same thing in the same clear way. I plan to call Utils.findRequiredViewAsType with the very same four arguments. That is the name that states the intent: the view must exist and must be of the given type.

I considered keeping `c` and adding a comment, or wrapping it in a local helper. A comment would have to be repeated in every binding class, and a wrapper only adds another name to learn. The library already has a descriptive method with this exact signature, so switching to it is the smallest and clearest step. I also thought about findOptionalViewAsType for views that might be absent. Nothing in these layouts suggests optional views, and the existing descriptions all say "field", so required lookup is the right match.

The risk to watch is anything other than the method name changing. In this file every resource id matches its field name: R.id.transaction_state_icon feeds transaction_state_icon, R.id.ll_savecard feeds ll_savecard, and so on. The sibling bindings are different. There, ids like btn_pincharge, cb_shegft, et_phonenumber, contactsicon and datetimeholder deliberately differ from their fields. Those ids must follow the layout and stay untouched even though they look like typos. The quoted description must stay tied to the field name, and the class argument must stay exactly as it is. Otherwise a failure message would point at the wrong field, or a cast would change.

The comment above this block asks that every @BindView field have a matching line in unbind. Since I am not adding or removing fields, the unbind method should need no edits, but I will still check it against the sixteen fields. Beyond the four bindings I am touching, other _ViewBinding classes in the project probably still call Utils.c. They need the same treatment so the codebase does not mix both styles. I also need to confirm that Utils.c is not relied on anywhere else before deciding whether it can go.

A test should inflate each affected layout, create the binding, and check that every field is non-null and has the expected type. For this screen that includes savecard as a Button, backIcon as a RelativeLayout and transaction_state_icon as an ImageView. A second check should bind against a layout missing one required view and expect a failure whose message includes the matching description, such as "field 'merchantNameHolder'". That keeps the descriptions honest if a field is later renamed.